The loader's `ProtocolRequest` field is named `cipher`, which misleads readers. It actually issues protocol requests and parses their responses, and it does no encryption. The field should be renamed to describe what it is, and every task that uses it should follow, with behaviour unchanged.

In `KLineRequest`, the field `cipher` holds a `ProtocolRequest` built from the context. The loader tasks reach it through `loader.cipher`. In this file, `CommodityInfoTask` calls `getCommodityInfo` for each environment, and after `parseCommodityMeta` reports status 0 it calls `parseCommodityInfos` on the same buffer. Nothing about that object is a cipher. It fetches raw bytes per item order and decodes sessions, login keys, groups and commodities. So the name is the whole problem. A plain rename to `protocolRequest` is the honest fix. Wrapping the object in a new accessor would add indirection for no gain.

The field is package-private and used directly across tasks. Every reference has to move together or the build breaks: here, `LoginTask`, `SessionCheckTask`, `MarketInfoTask`, `MarketInfoNyTask`, and the session-refresh path inside `KLineRequest` itself. It is probably worth searching the project for any other `.cipher` access as well. Behaviour stays the same, including the null and status checks, so the existing load-flow tests only need to compile and pass unchanged.